The item adapters (diamond recharge, tags, follow list) are still built on the in-house base adapter. We want them to plug directly into MultiTypeAdapter as item delegates, and stop depending on our own wrapper, so all lists register and bind items one consistent way.

DiamondAdapter extends the project's BaseRecyclerAdapter<Product, DiamondViewHolder>. It takes an itemClickListener for a Product and overrides onBindViewHolder(holder, item). Other delegates in the codebase are registered with MultiTypeAdapter, and TagParentAdapter already imports it. So keeping a parallel in-house base class means two abstractions for the same job. I plan to switch the superclass to drakeet's ItemViewDelegate directly rather than keep BaseRecyclerAdapter as a thin subclass, since that wrapper adds nothing these adapters need.

The override signatures need checking. DiamondAdapter already uses onBindViewHolder(holder, item), and onCreateViewHolder(context, parent) elsewhere matches ItemViewDelegate. FollowListAdapter overrides bind, so it has to be renamed to onBindViewHolder. TagAdapter2 and TagParentAdapter only need their superclass switched. Call sites that register these adapters, and anything relying on helpers from BaseRecyclerAdapter, still need a look. A test should confirm each delegate binds its item, including a null diamond count showing "0", and that clicks still reach the listener.